Issue 22: when a user opens Mine → 我的活动 and pays a sign-up that is still open and unpaid, choosing Alipay or WeChat does not hand off to the payment app reliably. WeChat in particular does not seem to reach WeChat at all, and the loading spinner may never go away. Both channels should start a real payment through their own SDK. The user should then be told how it ended, whether cancelled or WeChat is missing, with the spinner gone. The sign-up should stay unpaid until payment is confirmed, so users can actually pay for activities they have joined.

In the app, the Alipay/WeChat route probably goes through creatWxAliShowOrder. In MineIncomeActivity's handler, a returned order is logged, a progress dialog is started and the pay dialogs are closed, and then only an Alipay order string is sent on. That class also uses 3 for the WeChat channel, so the server probably never answers with WeChat prepay data there. When a WeChat order does come back, nothing turns its JSON into a pay request, and the progress dialog is probably left running. I expect the 我的活动 sign-up list has the same flow and needs a look.

The cause is that the WeChat sending lives only as an instance method on PayBaseActivity, tied to its wxApi, and these screens are not pay activities. I don't want to copy that logic into every screen. Instead I'll pull the checks into a static wxPay(api, bean) that returns an error text or null: retcode set, WeChat not installed, or sendReq refused. createVxSuccess keeps its old behaviour on top of it. Next to it goes a static payOrder(activity, data). Data that starts with "{" is WeChat prepay JSON, parsed with Gson, and it gets a short-lived IWXAPI that is registered and then detached. Anything else is an Alipay order string. Either way the spinner stops, and a toast explains the Alipay result or any WeChat failure. The WeChat channel number becomes 6 wherever 3 was used, comments included.

Edge cases. WeChat not being installed must still stop the spinner and show "未安装微信,无法使用微信支付". An Alipay cancel must show "支付已取消". Paying twice in a row from the same list must work, so the dialog has to be dismissed between tries. Nothing in this path may mark the order paid.

In the event test, I'll first sign up by Alipay on the detail screen to get an open unpaid order and note its state. Then I open 我的活动, tap tv_pay on the OPEN row, and choose each way in surePayDialog. For each way I check the toast text, that the latest dialog is no longer showing, that the server's last pay has channel "alipay" or "wx", and that the order state is unchanged. OrderTest gets the same checks for an unpaid order's detail screen, plus a check that a new showOrderId is created.